In the screen-driving test harness, tests interfere with each other. A user-status timer left over from an earlier test keeps polling with its stale session. Separately, an activity that finishes during onCreate is still pushed through start, resume and visible, which real Android never does. Tests should each run in isolation and match real Android lifecycle behaviour.

Today `launch` resolves the activity class (following an activity-alias to its target), builds a controller, and calls `setup()`. That drives the activity all the way to visible even when it called `finish()` in `onCreate`. On a device, such an activity never gets started or resumed. So screens that bounce the user elsewhere, or that finish right away, run code in `onStart` or `onResume` they would never run for real, and may crash or fire requests. I'll call `create()` myself, check `isFinishing()`, and only then continue with `start().postCreate(null).resume().visible()`. That reproduces the order `setup()` uses.

The second problem is `MyApplication.userStatusTask`. Each test's app creates its own task, and an older one keeps polling with its old session against the shared stub server. I'll keep the last-seen task in a static field. When `launch` sees a different instance, it cancels the previous one and records the new one. The null check covers the very first launch. A test should check two things: an activity finishing in `onCreate` never reaches resumed, and only the latest timer is still polling.